When the one-time copy from the legacy forms database into the new Room database fails partway, the new database can be left with some rows copied and others missing. The flag that triggers the copy is already cleared by then, so the copy never runs again. A failed copy should leave nothing behind and be retried on a later open.

Right now `isDatabaseFreshlyCreated` is set by `onCreate` and cleared by the first `onOpen`. That open attaches the legacy database as `LegacyForms` and runs a long series of INSERT…SELECT statements and per-row updates, such as the extra-attributes update keyed by answer key. Each statement commits on its own. If any of them throws, the earlier rows stay in the new tables and the flag is already false, so nothing retries the copy. The user is left with a half-migrated database permanently.

I'll put the whole copy block in one transaction, from just after the ATTACH through the last per-answer update. On success I call `setTransactionSuccessful`, and `endTransaction` runs in a `finally`. On any `Throwable` I set the flag back to true before rethrowing, so a later open through the same callback instance runs the copy again against empty tables. I keep the ATTACH outside the transaction because SQLite probably won't attach a database inside an open transaction. The later `try` that follows the copy is not part of this change. I'll update the KDoc on the flag to say it is re-set on failure. A test should force one copy statement to fail and check two things: no rows from earlier statements remain, and a second `onOpen` completes the copy.